Uploading several files at once never reaches the observer. After a successful reply, the app checks for a single address, but a multi-file upload returns its addresses as a list. Successful multi-file uploads should be delivered to the observer like single uploads are, so callers get every file's address.

Right now uploadList posts every file under the part name "files" and parses the reply with JsonUtils.getUrlBean. When the result is "0", it sets liveData only if it.url is non-null. A reply to a multi-file upload probably carries a list of addresses, not a single url. So url stays null, and a successful upload is silently dropped. UrlBean holds an address only in the single url field, so there is nowhere to hold the list.

I'll give UrlBean a urls list field, since the bean is already shared and observers already receive it. uploadList will gate on it.urls instead of it.url. The failure branch stays as it is, and upload keeps checking url. I'll also update the doc comment and UrlBean's description. A test should check two things. A "0" reply with a urls array should emit a bean with those addresses. A "0" reply without urls should emit nothing.